The Android native modules contain several single-use local variables that only hold a value before passing it straight to a promise or a loop. Examples are the A2DP connected-device list, the GPS-enabled flag, and similar temporaries in sibling modules. These add noise and, in one place, force an otherwise unused import. The code should be tidied so these values are used inline, with no change in behaviour.

In ReactModule, the A2DP onServiceConnected callback stores profile.getConnectedDevices() in a local List<BluetoothDevice> only to iterate it once. isGPSEnabled boxes manager.isProviderEnabled(GPS_PROVIDER) into a Boolean local just to resolve the promise with it. Neither local adds meaning. The list variable is the only reason java.util.List is imported, so inlining it lets me drop that import. Inlining is simpler than renaming or documenting these temporaries. Each value is read exactly once and each call is still made once in the same order, so the semantics hold. The existing comments, such as the note that getName can return null, stay where they are.

The same cleanup applies to the sibling modules. I'm inlining the device check in ProductLocatorModule, the Intent in bindBredrService, and the three promise values in CommonModule so the codebase stays consistent. No test logic changes. It is worth confirming the build still compiles without the List import and that isGPSEnabled resolves the same boolean. A quick check that the connected-devices array is still populated would cover the loop.